AudioRecordViewModel_Factory, like several other view-model factories, is declared as a plain javax.inject.Provider instead of Dagger's own factory contract. It should be typed as a Dagger factory, consistent with how Dagger expects its factories to look, so the generated wiring stays uniform across view models.

Right now AudioRecordViewModel_Factory implements Provider<AudioRecordViewModel>. It still holds Provider fields for its constructor arguments, starting with the repository. The sibling factories for ExploreV3ViewModel, MainViewModel, SingerViewModel, ContinueGenerateViewModel, AudioImportViewModel and ContrastViewModel share the same mismatch. Dagger's internal Factory interface extends Provider, so changing the implemented interface keeps the existing get() and create() contract. Anything that treats the class as a Provider still works, and code that expects a dagger.internal.Factory can now accept it.

This is only a change of interface plus an import of dagger.internal.Factory. The javax.inject.Provider import has to stay, because the fields are still typed as Provider. Some of the sibling files import Provider twice; there I swap the duplicate import rather than adding a new one. A compile check covers most of it. The main thing a test should confirm is that the factory is assignable to Factory and still supplies a working AudioRecordViewModel.